The data loader interface lets lists implement loading under several names, such as search, load, loadItems and fetchData, and the names forward to each other. That makes it unclear which entry point runs, and a list that overrides none of them can recurse forever. We want one required loading method that every list implements.

Today DataLoader has default loadData and loadItems methods, and each one calls the other. ResultCallback also carries the aliases onResults and onLoaded. Any list that overrides neither loading method compiles fine but recurses at runtime. This ExhibitorList overrides search(callback, term), which is probably not part of the loader contract at all, so its query may never be reached through loadData. I am making loadData the single abstract method and removing the aliases. The compiler then forces every subclass to implement it, so I rename search to loadData here.

Other lists change the same way, and so do self-calls like loadItems(null, null) in the count getters. The persistence helper builder is being unified too. Here withAsyncRealm becomes withUserContentRealm, and the argument is still resultList.getAsyncRealm(). A test should check that loading through DataLoader.loadData returns this list's hall-sorted results.